The mutashabihat screen, which lists similar phrases for a given position, still relies on the old in-house activity base class and the old dictionary helper. The other screens are moving to the standard AppCompat activity and the shared accent table. On top of that, when the app is cold-started straight into this screen, it reads preferences and databases before the playback controller has finished loading them, so the list can come out empty or wrong. The screen should use the standard base and accent table like its siblings, and fill its list only once storage is ready.

Today the activity extends EditorHost. In onCreate it calls PlaybackController.getInstance().init(this) when the controller is not initialized, sets the layout, and then does everything else in the same pass. That means reading the LINK position from the intent, setting up the ExpandableListView with a MutashabihatClickListener, querying MarkTable.buildSearchQuery through DatabaseManager, and doing phrase lookups through a DictionaryHelper whose database field is closed at the end. The problem is ordering. Nothing waits for the controller to finish loading, so on a cold start the queries can run against preferences and databases that are not there yet.

PartsActivity is moving to the same pattern. It extends AppCompatActivity and calls PlaybackController.initialize(this, false, null, callback) with a LicenseResultPolicy subclass whose onStorageReady override does the real work. I'll follow that shape here. setContentView stays in onCreate. The body that builds the list moves into a new showData method, which runs from onStorageReady when the controller is not initialized and directly when it already is. This beats keeping the plain init call, because the data is then read only after loading is done. It also matches how the sibling screens now look.

The EditorHost import goes away in favour of androidx AppCompatActivity. DictionaryHelper becomes app.database.AccentTable, which SearchActivity already uses, and the close call changes to dictionaryHelper.helper.close(). The close still comes only after every phrase lookup. SearchActivity.lookupPhrase now closes its own cursor, which suits the loop calling it repeatedly. I still need to check which thread calls onStorageReady. showData touches views, so it must run on the main thread. I should also consider the activity finishing before the callback fires. The intent must still carry LINK, or selectedPage is null and toText throws. That part is unchanged.

A test should cover both paths. With the controller uninitialized, the list should stay empty until storage is ready and then fill with the parent and child groups for the LINK position. With the controller already initialized, the list should fill immediately. In both cases the accent table's helper should be closed only after all lookups, and clicks should still go through the click listener.